The `CommonViewHolder` helpers carry an unexplained "2" suffix: `inflate2`, `setText2`, `setImageResource2`, `setTextColor2` and `setOnClickListener2`. This is confusing and inconsistent for anyone writing adapters. Callers should be able to use the plain names `inflate`, `setText`, `setImageResource`, `setTextColor` and `setOnClickListener`.

`CommonViewHolder` exposes a static `inflate2` factory plus chainable setters that all end in "2". Each setter looks up a view with `findView` and returns `this`. Why the suffix exists is unclear, and nothing in the class explains it. Every adapter inherits the odd names through `SimpleRecyclerAdapter.createHolder`, and `ImageGridAdapter` also calls `inflate2` directly for the add-button holder and `setOnClickListener2` for the raw-image click handler. I want to rename the methods to their plain forms rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for the same behavior.

A rename is a breaking change across the project. So I have to update every caller: `SimpleRecyclerAdapter`, `ImageGridAdapter`, `ReportAdapter`, `RobbedOrderFragment`, `MineOrderNewActivity`, `MaintenanceOrderFragment`, and whatever else still needs a search. I also need to update the constructor comment that mentions `inflate2`. The new `setOnClickListener(int, View.OnClickListener)` takes an extra id argument, so it shouldn't clash with the View method. Behavior must not change. A compile plus a quick check that holders still inflate and bind clicks is the real test.